In the gallery list, tapping a thumbnail inside a row's grid does nothing. Only a long press reaches the caller. A caller that registers a grid item-click handler on the adapter should be told which item was tapped, so a tap can open that recording.

In getView, each row's grid gets its adapter, a tag holding the grid adapter's mStrKey, and mGridItemLongClickListener. No item-click listener is ever set on it. A caller can register a handler through setGridItemClick and keep it in mGridItemClick, but a plain tap on a grid cell is never passed along. I'll add a shared click listener next to the long-click one and set it on the grid in the same place. It passes the parent and the position to mGridItemClick.onGridItemClick, and it checks for null first, because a caller may never register a handler.

Setting the listener once per getView is fine even when views are recycled, since each call just replaces the old one. I'm not changing how the long-click listener works. A test should take a row's grid, register a handler with setGridItemClick, call performItemClick at position 2, and check that the handler receives 2.